The first-creation marker in BaseFragment is a package-private boolean named `flag`, which says nothing about what it tracks. Readers have to lean on the Chinese comment and trace onCreateView and onViewCreated to learn that it means "this pass inflated the root view for the first time." I want it renamed so its purpose is obvious at the point of use, with no change in behavior.

Today onCreateView sets `flag` to true when mRootView is null and first-time setup runs, and sets it to false when mRootView already exists. onViewCreated then returns early when `flag` is false, so mRootLayout is looked up only on the pass that did the setup. The logic is fine. The trouble is the name: `flag` gives no hint of this, and the English comment in onViewCreated has to spell it out. I'll rename it to `isFirstCreate`, which matches the existing "标记是否是第一次创建" comment and reads naturally in the `if(!isFirstCreate)` check.

This is a rename only. The assignments, the null check on mRootView and the early return all stay as they are, and I'll update the English comment that mentions `flag` by name. The field is package-private and the class is abstract, so subclasses or other classes in the same package may read `flag`. I still need to search the project for those references and rename them as well. A test would just confirm that the early return in onViewCreated still fires on repeat passes and that first-time setup still runs only while mRootView is null.